On the exchange rate screen, a successful server reply that parses to no rate entries crashes the app when it tries to fill in the update time. An empty reply should instead show the same message the user sees when the request fails, and not crash.

In `onSuccess`, the activity dismisses the loading dialog, parses the reply with `XMLParserUtil.readXML` into a list of `RateBean`, and reads `infoList.get(0)` right away for the date and time shown in `textView_update_time`. The existing comment already admits that an empty list throws there. Nothing checks the list first, so a well-formed reply with no entries throws an index error on the UI thread.

I want a guard right after parsing. If the list is empty, I show the toast with `common_jsonnull_message` and return before touching the time label or clearing `linearLayout_data`. That way the old rows and the old time stay on screen instead of being wiped. Checking once up front is simpler than guarding each `get(0)`. The loading dialog is dismissed before the check, so it does not hang. Whether `readXML` can return null probably needs a look. A test should feed an empty reply and confirm there is no crash, the toast appears, and the views are unchanged.